The enum that categorises reporter debug logs is still called ReporterLogTag. That name makes it read like a single per-call tag. It really picks a subsystem category such as MSG_GROUP, DISK or INITIAL. Every caller should refer to it by a name that says this, and log output should stay as it is.

In this logger, logNoPersistedGroup passes ReporterLogTag.MSG_GROUP to ReporterDebugLog.log with only a message string, and the sealed-group delta log passes it along with a format string and arguments. Other files do the same with the same enum. They use it through log, b, c, info and debug, with the constants MSG_GROUP, DISK and INITIAL. The enum's values group messages by area. "Tag" makes that sound like a free-form per-call label, so I want the category name used everywhere.

This is a plain rename and not a new type. A new type, or keeping an alias, would leave two names for one concept. Each call site just swaps the import and the qualifier, and the message strings and arguments stay the same. The enum declaration and the ReporterDebugLog signatures probably change along with this, and the remaining callers still need a look. Compiling the project is the real check. Any existing test that asserts a log category should still see the same constant and the same message text.